Across the reader UI, string checks go through the opaque helpers d2.l_2.T0, d2.l_2.w0 and d2.l_2.L0. In this lambda the two Function3 callback paths trim their inputs with d2.l_2.T0. Nobody reading the code can tell what that call does without looking it up. The wanted outcome is that these call sites use the standard Kotlin string functions (trim, isBlank, split) directly, so the intent is plain and behaviour stays the same.

In AiReadLazyContent, kind 0 takes the first and third state-holder strings, runs them through d2.l_2.T0 and then toString, and passes the second string unchanged to the Function3 callback. Kind 1 does the mirror: the first two are converted and the third passes as read. The comment even names T0 rather than what it does. From how it is used elsewhere, paired with toString on form input and chip labels, T0 is probably a trim returning a CharSequence. I plan to switch it to kotlin.text.StringsKt.trim and update the comment to match.

The same cleanup runs through the sibling files. w0 becomes StringsKt.isBlank in the save-enabled checks and label choices, and L0 becomes StringsKt.split with ignoreCase false and limit 0. Each file gets the kotlin.text.StringsKt import. Calling StringsKt directly is better than keeping or renaming the d2.l_2 helpers because it names the behaviour and removes the extra indirection. I still need to confirm that T0 really is trim(CharSequence) and not a variant that trims only certain characters. Otherwise an edge case like a string of non-breaking or other Unicode whitespace could behave differently. A test should pin this down: invoke kind 0 and kind 1 with padded strings, then assert exactly which arguments reach the callback trimmed and which arrive untouched.